The explore sleep page loader still reaches the services and user-manager singletons through an outdated accessor name, `companion`. That accessor no longer matches how the rest of the app reaches those singletons. The loader should use the current access path so it keeps compiling and stays consistent across the codebase.

In ExploreFragment3, the invoke that builds the sleep page reads TideServices.companion and TideUserManager.companion as ApplicationHolder values. It calls getInstance() on each to create the ExploreApi and FavouriteApi and to check isLoggedIn. The rest of the codebase is moving to a single companion-object access path: Java callers such as MeditationExploreFragment, GroupFetchTask and MemberTagItem now go through TideServices.Companion and TideUserManager.Companion. The lowercase field is probably going away or being renamed, so this file would stop compiling or drift out of step.

The smallest fix is to point both locals at Companion and keep the ApplicationHolder typing and the getInstance() calls exactly as they are. Rewriting the block into a different style isn't needed. What this code does stays the same: the sleep page fetch, the 3/null default mask, and favourites fetched only when logged in. Whether Companion is actually typed as ApplicationHolder still needs a check. Compiling the module is the real test, and the logged-in and logged-out paths should still load.